After a successful login to a Briva Lor range extender, tapping its row in the device list opens the generic main screen instead of the extender's own dashboard. The tap should open the extender's detail screen, which shows its name and connected clients.

In DeviceListFragment, onFinishedLoginForBrivaLor builds an Intent for MainActivity when the status is StatusType.SUCCESS, and for EnterPasswordActivity otherwise. MainActivity is not where the extender's dashboard lives. The screen that shows its name and its clients is REDetailActivity. So I'm changing only the success target to REDetailActivity and leaving the password fallback alone. The MainActivity import is then probably unused here, so I'm replacing it with the REDetailActivity import. I'm not changing the intent extras or how the activity is started, so whatever the fragment puts on the intent after this branch stays the same. That data probably needs a check to confirm REDetailActivity reads what it needs from it.

The plain-extender setup test already asserts which activity starts after the login, so that assertion must now expect REDetailActivity. Beyond the launch, a test should build REDetailActivity from that same intent and wait until the dashboard shows the extender's name and the expected client count. That pins down that the intent is actually usable by the screen, not just that it names the right class.